The app-start test harness is hard to reuse from other test classes. New tests in other packages, such as ones checking that server config reaches the native side, need the test application and the ability to bind fake services. Today the harness fetches the application inline wherever it needs it. It should offer one shared way to get the application, so helpers stay consistent and callable from outside.

Right now AppStartTest reaches for RuntimeEnvironment.getApplication() in two separate spots. The setup code uses it to install the fake server package through the shadow package manager. The static bind helper fetches it into a local Application variable before registering a service binding on the shadow application. A new test in com.htc.vr.sdk is going to drive this harness through AppStartTest's static helpers, and those tests will probably need the same Application too.

I'm adding a public static app() accessor that returns RuntimeEnvironment.getApplication(), and both existing call sites will go through it. Behaviour stays the same, because it is still the same Robolectric application on each call. I'm not caching it in a static field, since Robolectric swaps the application between tests and a cached one would go stale. There's nothing new to test here beyond the existing tests still passing and the new config test being able to bind and launch.